The label-show listener for VoyagerTextInputLayout is built on an unclear in-house base class and hooks an "animation event" callback. It should follow the standard view property animator listener, so the label ends up fully visible and at full alpha when its animation ends.

Right now ShowLabelAnimatorListener extends ApplicationModule and overrides onAnimationEvent(View). There it sets the layout's labelView visible and forces alpha to 1.0f, so a label is not left half faded. The base class and callback name are unclear. They do not say when the callback fires, and they tie the listener to something that is not the animator API. I will extend androidx's ViewPropertyAnimatorListenerAdapter and override onAnimationEnd(View) instead. The adapter provides no-op start and cancel callbacks, so only the end case needs code. The body stays as it is.

The places that construct this listener and pass it to an animator probably need a look. They should hand it to a ViewPropertyAnimatorCompat's setListener, and nothing should still expect the old base type. A cancelled animation does not call this hook unless the animator also reports an end. A test should run the label animation to completion and check that labelView ends VISIBLE at alpha 1.